The image picker has two problems. Picking from the album never falls back to the "no album app" message, even on a device that has no gallery app to handle the pick. And once the worker finishes processing an image, the progress dialog can be left on screen, or it gets dismissed from a background thread. The album check should reflect whether a real handler exists, and the progress dialog should close reliably on the main thread.

In takePictureFromAlbum the ACTION_PICK intent is wrapped in Intent.createChooser before PhoneUtils.resolveActivity runs. A chooser intent probably always resolves to the system chooser, so the else branch, which posts a message through handler, effectively never runs. I'll test resolution on the bare pick intent and only wrap it in the chooser once a handler is found. The request code and the failure path stay the same.

The image worker's finally block calls dismissProgressDialog directly on the worker thread. The abstract method's doc makes subclasses handle running off the main thread. That is fragile, and it races: the dialog is presumably shown from the main thread around the time the thread starts, so a fast worker can try to dismiss before the dialog has been added. The fix is to post the dismiss to handler, which I believe is bound to the main looper. That way it is queued after the show and runs on the UI thread. I'll keep the try/catch inside the runnable and update the javadoc to say the method is called on the main thread. Subclasses that were hopping to the UI thread themselves still need a look. Tests should check two things: that the album pick falls back to its message when no pick activity resolves and starts a chooser when one does, and that after the worker finishes the dialog is dismissed only once the main looper idles.